In the preset detail screen, tapping the dismiss control on the Lightroom install sheet does not close that sheet. The listener acts on a different dialog, so the user stays stuck behind the prompt. The tap should hide the install sheet that is actually on screen.

Today PresetSingleItemDismissListener reads activity.progressDialog. It skips the click if AppUtils.isClickAllowed() is false, if the dialog is null, or if it is not showing. Otherwise it calls hide(). The install sheet, though, is built and shown through progressDialog2, a ThemedDialog that the activity inflates and shows before wiring up its buttons. So the dismiss tap targets the wrong field. It either does nothing or hides some other dialog. The fix is to point the listener at progressDialog2 and keep the existing guards. I also want the class comment to say this listener is for the install sheet.

Because the activity is Kotlin, reading the field directly from Java depends on progressDialog2 being exposed as a plain field, and @JvmField gives it that. hide() keeps the dialog instance, so the field stays non-null for reuse. A test should show the sheet, tap dismiss, and check that progressDialog2 is no longer showing but is still non-null. It should also check that a throttled click changes nothing.